The tests build game objects such as TileMap, Sprite, LandRecord and TextMenu through reflection. Each place repeats its own try/catch around looking up a constructor, making it accessible and invoking it. That boilerplate hides what the tests actually check. I want one shared way to construct these objects.

In TileMapTest, load takes the first declared constructor of TileMap, makes it accessible and calls it with the canvas. camera calls Sprite's no-arg constructor without setAccessible. Both wrap ReflectiveOperationException in IllegalStateException. Emu.own does the same for LandRecord. TextMenuTest scans the constructors of TextMenu by the type of the first parameter. The pattern is the same each time, only written differently. The Sprite path would probably fail if that constructor were not accessible.

I'll put a single helper on Emu that takes a class name and arguments. It picks the declared constructor whose parameter count matches the number of arguments, makes it accessible and invokes it. It wraps reflective errors the same way, and throws IllegalArgumentException when nothing matches. Matching only by count is simpler than matching by types. It is ambiguous if a class has two constructors with the same number of parameters. TextMenu's two variants need five and six arguments, so they can be told apart, but that still needs a look for each class. The existing TileMap and TextMenu tests should keep passing unchanged, which shows the helper picks the right constructors. The now-unused imports and the unused launchTime field can go.